In the profile/message activity, the private method that fetches the user's info is named with a leading capital, like a class or constructor. This makes it hard to read and breaks Java naming conventions. It should get a conventional, verb-led lowerCamelCase name, with behaviour unchanged.

The private method UserInfo(String url) starts the progress bar and requests the user's profile from the given URL. Its comment says the spinner is stopped either in getResult on success or in loadUserFailure on every failure path. It is called from the setup code right after the FileCache instance is obtained, passing Url.my_userInfo. A capitalised method name reads like a type or a constructor call. It also sits oddly next to loadUserFailure, which is clearly its partner. Renaming it to loadUserInfo fixes the convention and pairs it with that failure handler.

The method is private, so the rename stays inside this class. I only need to update the call site in setup, and I'll search the class for any other callers. The body, the progress-bar handling and the URL passed in all stay as they are. No test needs to change. A build plus a quick check that the profile screen still loads its data is enough.